The serializable model classes, Turn among them, reach the missing-field failure and the empty type-parameter serializer array through the opaque helper M_2 (calls e and b). That makes the generated serializer code hard to read and check. They should refer to the named kotlinx.serialization internal helpers, and behave exactly as before.

Right now Turn's synthetic constructor checks that bits 0 and 1 of $seen are both set, 3 != (0x3 & $seen). If they are not, it calls M_2.e($seen, 3, descriptor) and then throw null. The $serializer's typeParametersSerializers returns M_2.b. Going by the call shapes, e probably throws the missing-field exception and b is probably the shared empty KSerializer array. I still need to confirm that the internal PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY have matching signatures. I will call those directly instead of giving M_2 local aliases, so a reader can follow the code without knowing what M_2 is.

The mask check, the arguments passed and the trailing throw null all stay as they are, so decoding semantics do not change. A missing question or answer still fails. The same substitution is needed in every model using M_2, including FeedbackRequest, JourneyPayload, LookRequest, DiaryEntry, TaskProgress, TaskLevel, RecentItem and PolicyDocument. Tests should confirm two things. Decoding a Turn that lacks one required field throws MissingFieldException. typeParametersSerializers returns an empty array.